When the news feed screen is opened with a specific city id in the intent, that city is ignored and the saved preference city is shown instead. The city passed in the intent should take precedence, so that links to a particular city's news open that city's feed.

Right now `cityId` is read from the intent's "cityId" extra, with 0 meaning nothing was given. The branch after that has only two outcomes. With no id passed and a logged-in user, it uses `getCurrentUser().getCityId()`. Otherwise, in the else branch, it reads "pref_city_id" from preferences. That else also fires when a non-zero id came in, so the passed city is overwritten. The comment above even describes this as intended, which contradicts the comment saying the intent value wins.

The smallest fix is to guard the fallback with `cityId == 0`, making it an else-if. A non-zero passed id then falls through both branches untouched. The comment needs to change to match. Behavior for a missing id stays as it is: profile city when logged in, preference city when logged out. A test should cover four cases: a non-zero extra is kept whether the user is logged in or out, and a zero extra still resolves to the profile or preference city.